The channel list builder does not compile. In both branches it builds each row's key provider from a SpanSizeProvider class imported from a lists package. Sibling screens import a class of the same name from other packages, so the reference probably does not resolve to the class the project defines. The builder needs to compile against the key-provider class the project actually uses, and the disclaimer-section list and the channel pager must keep their current rows.

ChannelListBuilder has two branches. Mode 0 reads DisclaimerScreens.sections. It calls lazyListScope.b0 with the list size, a key provider built as a SpanSizeProvider over MultiFunction(14) with selector 11, an ItemLookup(5, list) and the ChannelRowItem content, then appends one settings item through v.h.a0. The other branch does the same over channels with MultiFunction(23), selector 20 and ItemLookup(16). Both depend on the lists.SpanSizeProvider import. Sibling screens import SpanSizeProvider from app.lists and app.layout, which points to a name that is not a real type. The three-argument provider that the rest of the lazy-list code expects is probably s1.x0_2.

The smallest fix is to construct s1.x0_2 with the same arguments in both calls and drop the import. I do not want to add a SpanSizeProvider class in a lists package. That would be a second copy of a type the list scope already consumes, and b0 probably expects the existing class, not a lookalike. Keeping the MultiFunction ids, the selectors 11 and 20, and the ItemLookup ids means each row's key and content type stay the same. The settings item still comes after the sections.

The same import problem shows up in ChannelLazyListContent, ChannelListContent and ChannelGridContent, so those need the same substitution. ChannelGridContent also uses other unresolved names, such as LazyGridScope, ContentLambda and CoroutineScope, and those need a look too. A compile of the module is the main check. A test should confirm that mode 0 emits sections.size() rows plus one, that the channel branch emits channels.size() rows, and that the keys and content types are unchanged.